Our Robolectric test classes, including the soccer match page test, each run on the stock Robolectric runner. Every test should run on one shared project runner instead, so the whole suite gets the same setup and any runner-level behaviour changes in a single place.

Right now SoccerMatchPageTest is annotated with @RunWith(RobolectricTestRunner::class), like the other test classes (NewsViewTest, BaseballRulesTest, StartFlowTest, WidgetTest and the rest). Their setup is spread across the classes, and nothing gathers shared runner behaviour in one place. The project runner, Launch.Runner, does that, so I switch every class over to it. A Robolectric config file cannot choose the runner, so each @RunWith has to change.

In this file I change the annotation and drop the RobolectricTestRunner import. Launch is not imported here, so it probably resolves from the same package; I need to check that. The java.io.File and java.time.Duration imports move up into sorted order, as in NewsViewTest. The class still uses @Config and shadowOf, so I need to check that Launch.Runner still honours @Config and the shadows. The test to pin down is that the suite passes unchanged under the new runner.